Several confirmation dialogs, including the one shown when leaving profile editing with unsaved changes, are near-identical copies of each other. Each builds the same centred, full-width dialog from the same layout, wires the same cancel and confirm buttons, and closes itself 400 ms after confirming. Only the prompt text and the event posted on confirm differ. A fix or style change to how these dialogs look or close must be repeated in every copy. I want the shared behaviour defined once, with the same prompts, events and closing behaviour as now.

Today ExitDialog builds everything itself. It creates an AlertDialog with R.style.BaseDialogTheme and calls show() before setContentView, because the comment warns that otherwise the AlertDialog's own layout replaces ours. It then centres the window, inflates R.layout.dialog_delete_book, zeroes the decor padding and sets it to MATCH_PARENT width and WRAP_CONTENT height. It looks up tv_name_count, tv_cancel and tv_ok and puts "资料尚未保存，确认退出编辑吗?" into the message view. Cancel dismisses. Confirm posts RxShouldSaveEvent on RxBus and dismisses through a Handler 400 ms later. It also exposes getDialog() and dismiss(). DeleteCollectDialog, DelLibBookDialog and DelNoticeDialog repeat this line for line, and differ only in the prompt and the event.

I'll move that common body into one base class, ConfirmDialog. Its constructor takes the context and the prompt, and subclasses override a single onConfirm() hook. ExitDialog then shrinks to passing its prompt to super and posting RxShouldSaveEvent in onConfirm. I prefer an abstract hook over handing in a Runnable or an event object. DelNoticeDialog has to carry its noticeId, and DelLibBookDialog builds its prompt from bookName, and an overridden method handles both cleanly. Because the base builds and shows the dialog from its constructor, a subclass field such as noticeId is assigned only after super returns. That is acceptable as long as onConfirm runs only from a button click and never during construction.

The base has to keep the details callers may rely on. It must keep the show-before-setContentView order, the same layout and view ids, and the 400 ms delayed dismiss after confirming. It should also keep the public getDialog() and dismiss() so existing call sites still compile. Those call sites, and any other dialogs built from dialog_delete_book, still need a look to see whether they should move onto the base too.

A test should check four things. The message view shows exactly the prompt each subclass passes. Pressing confirm posts the right event once, with noticeId for DelNoticeDialog. Cancel dismisses without posting anything. After confirming, the dialog is dismissed once the delay has elapsed.